The document info module leaves the page views out of step with its data in several cases. Closing a document drops only one of its pages from the all-pages list, and the positions sent to the view drift. The first page appended to an empty list is reported at position -1. Deleting a background picture removes the wrong map entry and makes the whole page vanish from the page view. The selection highlight in the all-pages view stops moving when another document is being shown. A reset also leaves the old page view attached. Views and data should stay consistent.

The document-removal branch for non-whiteboard modules walks mlistAllPageInfo with a for-each loop. It removes the first page whose module and docID match, calls deleteItem on mViewEditKitAllPage with elmt.index, and then breaks, because going on after removing inside a for-each would throw ConcurrentModificationException. So a document with several pages leaves every page after the first in the list. The stored index fields of the entries that follow are also never shifted, so later view calls that use them point at the wrong rows.

I'm switching to an explicit Iterator and removing every matching entry with it.remove(). A running counter pos tracks each entry's position in the list as it will look after the removals. Every kept entry gets index = pos and then pos moves on. A removed entry does not advance pos, so deleteItem(pos) is the row that entry occupies in a view that has already had the earlier rows removed one at a time. I also considered collecting the matches first and removing them afterwards, and I considered rebuilding the list. Both need a second pass to renumber, and the single iterator pass handles removal, renumbering and view notification together. The whiteboard case (module 2) stays as it is, because those pages are removed one by one in TbAntSink_OnAntPageDel.

The page-add path has two position errors. When the scan reaches the last element without finding an insertion point, it appends and does index++. That is only right if index already held the last position, so I set it to i + 1, which is the size before the add and therefore the new element's position. In the empty-list branch, index = size() - 1 is computed before the add and gives -1. It should be size(). An empty list and a one-element list are the edge cases to check here.

In TbAntSink_OnAntBgPicDel, pageInfo.bgpic is checked and cleared with CAntBgPicInfo.nPageId as the key. The maxStep comment, with its examples of removing step 3 or step 0, shows the map is keyed by step, so the key has to be byteStepId. The page itself still exists after one background picture is removed, so calling deleteItem on mViewEditKitPage drops a page that should stay. updateItem(pageInfo, pageInfo.index) refreshes the row instead. The check that the page belongs to mModuleType and mDocId stays in place.

For the current-page change, the updateSelectItem calls on mViewEditKitAllPage are gated on mModuleType == mShowModuleType and mShowDocId == mDocId. The all-pages view probably lists pages from every document, and bSelect is changed on the data regardless of that gate, so the view falls out of sync whenever a different document is being shown. I'm dropping the gate and keeping only the null check. In the reset routine, setViewEditKitPage(null, 0, 0) probably does not clear mViewEditKitPage itself, which still needs a look. To make sure no later callback reaches a stale view, I'm also setting the field to null directly, without notifying.

Tests should check several things. Closing a three-page document between other documents should remove all three pages, the deleteItem positions should count only the kept pages before each removed one (the same row repeated for contiguous pages), and the index values left behind should match list positions. Adding to an empty list should report 0, and appending at the end should report the old size. Deleting a background-picture step should remove that step's key and produce an update, not a delete. Changing the current page while another document is shown should still update selection in the all-pages view.